The stack fragment that lists books by category calls its framework APIs through single-letter methods: a(Bundle), c(boolean), f(), e(), j(), parent.c/d, recyclerView.a, and Builder().b/c. None of these match the public Fragment, RecyclerView, EventBus or image-loader names, so the class cannot be built or maintained against those libraries. It should use the standard named lifecycle callbacks and library calls, with unchanged behaviour. It should still register for events, draw its separators and spacing, load cover images, and open book details or intro links on tap.

Today the fragment overrides methods called a(Bundle), c(boolean) and f(). It subscribes with EventBus.getDefault().a(this) and unsubscribes with b(this). It reads the host activity through j() and a holder's position through e(). The RecyclerView calls are just as opaque: recyclerView.a(...) adds the decoration, the decoration overrides b(Canvas, ...), and positions come from parent.c(child) and parent.d(view). The image options use Builder().b(true).c(true). It is unclear why these names are used. They do not resolve against the public APIs the class imports, so the @Override annotations would not bind to real callbacks and the calls would not compile.

The fix is a one-to-one translation to the names each call site clearly means. a(Bundle) with a super call and an EventBus subscription is onCreate. c(boolean hidden) is onHiddenChanged. f() with an unsubscribe is onDestroyView. j() passed where a Context or Activity is expected is getActivity(). e() inside a ViewHolder, compared against -1, is getAdapterPosition(). The decoration's b(Canvas, RecyclerView, State) is onDraw. The Builder's b and c with booleans are cacheInMemory and cacheOnDisk. The sibling fragments in the same package make the identical mapping: recyclerView.a becomes addItemDecoration, parent.c becomes getChildAdapterPosition, parent.d becomes getChildLayoutPosition, and the Builder chain becomes cacheInMemory/cacheOnDisk/build. Following that keeps the codebase consistent.

I keep each position lookup as it is rather than unify them. onDraw currently uses c, which maps to getChildAdapterPosition. getItemOffsets uses d, which maps to getChildLayoutPosition. I could switch both to one method, but that would be a behaviour change hidden inside a rename. The same goes for the lifecycle pairing. Registration happens in onCreate and unregistration in onDestroyView, and I preserve that exactly. Whether that pairing holds up across view recreation is worth a separate look.

One call needs more than a rename. portrait.setImageURI is handed mItem.coverUrl, a String. The view's method takes a Uri, so I wrap the URL with Uri.parse. It is only reached when TextUtils.isEmpty(coverUrl) is false, so a null never gets parsed. Uri is already referenced for UrlRouter.route(..., Uri.parse(intro.uri)), so the import is probably present, but I'll confirm. The intro click still parses intro.uri, and per the existing comment that value must be non-null.

onDraw breaks when adapterPosition exceeds dataList.size()-1. getItemOffsets adds bottomSpace to the last row and to a BookIntro directly followed by a BookItem within count, and an empty list falls into the else branch. Both click handlers bail when the position is -1. The intro title image shows only when the holder's position equals 0. Comments that mention e() should name getAdapterPosition() so they stay accurate. The companion files that change with this one make the same kind of renames, including notifyDataSetChanged, getItemViewType and setUserVisibleHint. Anything else in the module still calling the short forms will need the same treatment.

A test should first confirm the fragment compiles and that each @Override resolves. Beyond that, it should check that onCreate registers with EventBus and onDestroyView unregisters. It should check that getItemOffsets gives 10dp bottom spacing to a BookIntro followed by a BookItem and behaves as before at the list end and on an empty list. It should check that a click with NO_POSITION does nothing, and that a valid click starts BookDetailActivity with the item's id, barId and parentcategoryid. It should check that a non-empty coverUrl reaches the image view as a parsed Uri. Finally, it should check that only the intro at position 0 shows its title image.